In the study list, a combo row can keep showing a second course after a refresh even when the combo now holds only one course. This happens on the "paper" tab when the server data changes and the list is pulled down to reload. The course shown is stale, left over from whatever was bound to that row before. A combo should show only the courses it actually has. Otherwise users see a course and price that are not part of what they would buy.

In StudyListAdapter, a combo row fills its left and right course slots only when the course list is long enough: llLeft when there is at least one course, llRight when there are more than one. When the list is shorter, nothing touches the slot. Rows are reused by the RecyclerView, and a refresh rebinds the same holders. So a row that once showed a two-course combo keeps its llRight visible, with the old title and price, after the combo drops to one course. The countdown block has the same gap. llCountdown is set INVISIBLE in an inner branch, but when the outer condition fails it keeps whatever state it had before.

I want every branch to decide visibility explicitly. Each empty slot gets an else that hides it. setInfo makes its view VISIBLE, so a slot hidden during one bind comes back when a later combo fills it. Otherwise hiding would stick just as the showing does now. I use INVISIBLE rather than GONE, matching what the countdown already uses, so the row keeps its shape. Adding one visibility reset inside setInfo covers both slots and needs no extra call at each site.

The test should reproduce the real path. It loads the paper tab and waits for the two-course price of ￥109.00. It then changes the first combo on the fake server to one course priced 79.00 and refreshes the list with a pull-down swipe. Once ￥79.00 appears, llRight in that row must not be shown. The row has to be found through the price text, not by position.